SharedOps exposes its boolean and int setters under the names putBoolean2 and putInt2. The names are unclear and don't match the getters (getBoolean, getInt) or putString. Callers, including NotifyOps and the tests, should be able to use plain putBoolean and putInt instead.

In NotifyOps, onMessageReceived logs a Firebase event for an incoming push. If isTriggerEveryTime is "1", it logs every time. Otherwise it logs only while the stored flag for that event name is not yet true. Either way it then records the flag through SharedOps.putBoolean2(eventname, true). The "2" suffix says nothing, and it sits oddly beside getBoolean, getInt and putString. I'm renaming the setters on SharedOps itself to putBoolean and putInt and keeping the arguments and behaviour as they are. I'm not adding aliases, because two names for one setter is the confusion I'm trying to remove.

Every call site has to move in the same step or the build breaks. That covers NotifyOps, SplashActivity, MainActivity, LoginProcessHandle, SignUpActivity, AppScanActivity, AppScanAndPayActivity, DialogClickListener2, and the Java tests WalletWithdrawTest and UtilityOpsTest. putInt keeps its odd (value, key) argument order, so the calls change only in name. I still need a look at SharedOps for an existing putBoolean or putInt overload that could clash. The tests that exist already pin down the behaviour once they use the new names.